The settings code still refers to the old uppercase color constants such as Colors.WHITE, Colors.GREY and Colors.LIGHT_RED. The platform's color palette now uses camelCase names, and grey is now spelled gray. Those references no longer compile. Bring the color settings in line with the current palette names so the project builds again. Stored color names and their behaviour must stay as they are.

ColorSettings.createColorSettings builds its list of named entries from Colors constants, and the preference lookup falls back to Colors.WHITE when no color name is stored. The Colors palette has probably been renamed to camelCase identifiers, and GREY and LIGHT_GREY have been respelled as gray and lightGray. Sibling code such as GameSettings, CountdownView and ChoiceMenu is moving to the same names, so this file has to follow or it will not compile.

This is a mechanical rename. The display strings passed to addColor stay exactly as they are, including "Light Grey " with its trailing space. The comment says saved preferences are matched against that exact name, so renaming the constant must not tempt me to change the label's spelling too. The two custom colors built through Platform.instance.createColor are already on the current API and stay. A test should confirm three things: the entry list keeps its names and order, an unset key still resolves to white, and a saved "Light Grey " still resolves to the light gray value.